Tidy up TabSwitchView: the constructor parameter is misspelled as "adpater", and onClick declares its index, assigns it on a separate line, then reads the tag from the view a second time anyway. The class should read cleanly with no change in behaviour.

Right now the constructor takes a parameter named adpater and stores it in mAdapter. onClick declares int index, assigns it from v.getTag() on the next line, and then uses it only in the branch that adds a new view. In the branch where mContainer already has a child at 0, it casts v.getTag() to Integer again instead of using index. Both reads return the same tag, so nothing is broken. It is just noise, and a later edit to how the index is derived could update one place and miss the other.

I'll rename the parameter to adapter, declare and assign index in one statement, and pass index in both getView calls. Renaming a constructor parameter doesn't touch callers, and the null check on getChildAt(0) keeps its current behaviour. No new test is needed; the existing tab-switching behaviour should still pass as it did before.